The Windows links code still calls StandardPaths through Java-style getters such as getDesktopLocation() and getApplicationsLocationFile(). StandardPaths now exposes these locations as Kotlin properties, so this file must use them too. Otherwise the Windows shortcut search and installation-directory listing no longer build.

In OSLinksWindows, the shortcut search builds its searchPaths from the desktop location and a subfolder of the roaming app-data location. The installation-directory lookup starts from the applications location and appends pathInfix when it is not empty. Every one of these goes through a get...() accessor on StandardPaths. Other files, such as OSIntegrationManagerLinux, are moving to property access (applicationFile, configLocationFile, applicationsLocationFile), and the new XmlSettings already reads StandardPaths.appRoamingDataLocationFile. So StandardPaths probably no longer offers the getter form, and this file needs to follow.

The fix is a mechanical swap to desktopLocation, appRoamingDataLocationFile and applicationsLocationFile. The div() calls and the surrounding logic stay as they are. Behaviour should not change: the same directories get searched and listed, and missing paths are still skipped by the exists() check. I still need to check the rest of the file for any remaining getter calls. A test should confirm that the resolved search paths and installation directory are the same before and after the swap.